Downloading a company card from the Downloads menu does not work end to end. There is no card reader to talk to unless one is set up from outside. When a transfer fails, the error dialog gets a blank title. The company activity file is sized short of its real length. Company card downloads should read through the reader as driver cards do, show a proper numbered error title, and keep the full activity data.

Today CompanyCardAcquisition only inherits a `communicator` field from CardAcquisition. It never sets one itself. Driver card acquisition probably defaults to a CCIDReader, and that should still be checked. A company card read that nobody wired up has nothing to send APDUs through. I want a no-arg constructor that assigns a new CCIDReader, so a company card download behaves like a driver card one by default. I prefer this over patching every caller. On a transfer error, the dialog title comes from LanguageTranslator.getString with an empty key, so the user sees no title. The number "20" built from 2 and 0 is passed as an argument that nothing uses. I'll point it at "message.numberedError" so the number shows. That key has to exist in the language resources, which still needs a look.

The sizing bug sits where file 0501 is read. The count of company activity records is taken from the buffer, and then 050D is sized as companyActivityDataSize - 5. The 5 looks like a header correction that CompanyCardProperty probably already makes, so the read stops early and cuts off the last bytes of activity data. I'll pass companyActivityDataSize as it is. A test should read a company card image through a fake terminal and check that every activity record survives, the last one especially.